The platform repository's public methods return types with unclear names (y, r and b_2 imported from the b.b package). This makes findAll, findById, save, saveSynced, fetchAllPlatforms and deleteDemo hard to read and hard to call from code that works with RxJava's own types. These methods should declare RxJava's Single, Observable and Completable directly. What each method does must stay exactly the same.

PlatformRepositoryImpl implements PlatformRepository. Today it imports b.b.b_2, b.b.r and b.b.y and uses them as return types. The method bodies show what each one is. findById, save and saveSynced give back a single value through fetchById, saveModel and deleteModelWith. findAll and fetchAllPlatforms give back a stream through fetchFrom and fetchAllCached. deleteDemo signals completion through deleteMatching. Those roles are Single, Observable and Completable. The short names hide this from anyone reading the signatures.

I want to change only the imports and the declared return types. The bodies and their comments stay untouched. That includes the notes that findById's loadById is not limited to EntityType.PLATFORM and that saveSynced goes through deleteModelWith. Those quirks are out of scope here, and changing them at the same time would mix a behaviour change into a type cleanup. I could add an adapter layer instead, but that would only spread the opaque names further.

The interface has to change together with the implementation, or the @Override methods stop compiling. The same cleanup also covers ItemRepository, ItemRepositoryImpl and RepositoryFacade, whose scheduler becomes Scheduler. The base-class helpers such as fetchById, saveModel and deleteMatching still need a look to confirm they already produce the io.reactivex types. Otherwise the returns will not type-check.

A test should pin down that the project compiles and that the existing repository tests still pass. It should also check that deleteDemo still completes and that findAll still emits the cached and stored platforms.